The brush code still imports Color2 and ImageAttributes from older internal imaging packages. Elsewhere the codebase now uses shared Color2 and ImageAttributes types. This file should use the same shared types so that brushes and the rendering code pass compatible objects to each other.

Right now this brush file takes Color2 from the imaging brushtypes package and ImageAttributes from the imaging imageattributes package. Nearby code is being moved to one shared Color2 in com.aspose.python.pdf.internal.brushes and one shared ImageAttributes in com.aspose.python.pdf.internal.graphics. The drawing helper, the stroking graphics classes and ContentRenderer are all switching their imports to those packages. If this file keeps the old types, a Color2 or ImageAttributes built here probably won't match the parameter types those classes expect. I only need to change the two import lines. The other imports stay as they are, including ColorMapEntry, which still comes from the imaging imageattributes package.

I still need to check a few things. Does the graphics ImageAttributes support every call this file makes on it? Does ColorMapEntry still work with the new attributes type? Do the old Color2 and ImageAttributes classes still have other users, or can they be deleted? A compile is the main test. After that, a small test that fills with a hatch brush and an image brush should give the same colours as before.